When a user leaves the calendar before a day's matches arrive, the request for that day keeps running. Its response, or its error, is then still handled for a fragment whose view is gone. An error with no message can also crash the logging call. Leaving the calendar early should deliver and log nothing, and a null error message should never break logging.

Right now MatchesFragment starts the request with App.getCachedApiClient().getRawJson(...). It subscribes on the io scheduler and observes on the main thread, and it throws the resulting subscription away. onDestroyView only detaches the adapter from the RecyclerView. So when the calendar is closed while the request is still pending, the result or the error still reaches the fragment's callbacks after its view is torn down. There is a second problem in logError: it passes error.getMessage() directly to Log.v, and the existing comment says Log.v throws when that message is null.

My plan is to keep the Subscription in a field and unsubscribe it in onDestroyView, next to the adapter detach. The field starts as null, so I need a null check for the case where no request was ever made. I'm tying this to the view lifecycle, not onDestroy, because the callbacks work on the view. For logging, prefixing the message with "" makes a null message print as "null" and stops the throw.

MyTeamsActivity has the same kind of leak with its teamsStore subscription, so it should also be released in onDestroy. For a test, I would swap the io scheduler for a TestScheduler and destroy a CalendarActivity. Then I would trigger the pending actions and check that nothing is logged under the "CalendarActivity" tag.